Our Volley calls into the shared request helper pass the HTTP method as a bare number (1 for POST, 0 for GET). A reader has to remember Volley's numbering to know which verb each endpoint uses, and a wrong number is easy to miss. Make the method at each call site readable as its verb name, with no change in behaviour.

In ShareHelper, VLC.getData builds the share request to signatureUrl with the integer 1 as its method argument, and the order is serialized by ShareAyiJSON. The same pattern shows up in CheckServerAddressUtil, PriceQueryUtil, OrderUtil and CacheHelper, which pass 1 or 0. These numbers only mean something by matching Volley's Request.Method values, so I'll replace each one with the named constant. That means importing com.android.volley.Request wherever it isn't already imported. I'll use Volley's own constants and not define project-level ones, so the values stay tied to the library the helper probably hands them to.

This is purely a naming change. Request.Method.POST is 1 and GET is 0, so every request goes out with the same verb as before. I'll map each site carefully: 1 becomes POST and 0 becomes GET, and no endpoint should change its verb. I'm leaving the existing comment about the Activity cast and Global.user alone, along with the catch that only prints the stack trace. The regression check is simple: each endpoint should still receive the same HTTP method it did before.